The database code (DrillDatabase_Impl and its siblings) checks parameters for null and returns unit values through helpers with unclear names such as U5.i.f and G5.z_2.a. Readers cannot tell what these do. The call sites should use the standard Kotlin runtime names, so the intent is obvious and behaviour stays the same.

In DrillDatabase_Impl, the helper that creates the open helper takes configuration.a as the context. It passes that context to i.f with the label "context" before building the N helper configuration and handing it to configuration.c.e. The i comes from an import of U5.i. Nothing in the name says it is a not-null parameter check, although the comment beside it says exactly that. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, keeping the same argument and label. That should probably keep the same failure when context is null.

I will not wrap U5.i in a better-named alias. That would keep two names for one thing. The same swap belongs across the project: StopwatchDatabase_Impl has the identical call, U5.i.a becomes Intrinsics.areEqual, and G5.z_2.a returns become kotlin.Unit.INSTANCE. Once no callers remain, U5.i probably needs a look to decide whether it can go. A test should pin down two things: a null context still fails with the "context" label, and a valid configuration still opens the drill database.